Saving a graph window to a NetCDF file reports success even when writing a dataset's values fails, for example on a full disk. The error is only printed to the console. A failed write should come back as a failure so callers don't trust a bad file.

Today the two NetCDF write paths in Data1D wrap ncFile.write(varName, values) in a try block. The catch only prints "Could not write to NetCDFFile." and carries on, and Fx does the same with netcdf.write. So GraphWindow.writeNetCDF never learns of the failure and returns whatever status it had. Its own flush/close catch also prints without touching status, so a failing close is silent too. I could have the write methods return a sentinel, but they already return a data size used for offsets. Rethrowing as an IllegalStateException that keeps the original cause is cleaner and needs no new signatures.

GraphWindow then catches that around gr.writeNetCDF. It prints the message and cause, closes ncfile as best it can and returns status. I still need to check that status holds a failure value at that point. The close catch sets status = 0. The test should write to /dev/full with a small dataset and a large one, since the small one may fail only at close. Both must return 0.